The two blood sugar chart tests in HealthChartsTest, one for hand-entered readings and one for a German-locale phone that writes decimal commas, each repeat the same long setup. Each records 李梅's health index with its rule expression, saves two readings, opens the detail screen on the blood sugar tab, waits for the recent data list, and measures, lays out and draws the chart. Only the latest value, the readings and the expected list differ between them. Please make each test show just what it checks, so the next chart case is cheap to add and a change to the setup happens in one place.

Today both tests in HealthChartsTest record an "api/ca/users/health/index" entry for user 1002 with dataType 8 and the same rule3Exp. Then each saves two readings through "api/ca/users/bloodSugar/save" and navigates MyHealthyDatailActivity with the same HealthFileTempReq for 李梅, age 36, range type 3, on tab 8. Each builds the started activity, finds the HealthDataFragment through a lambda, and waits until mRecentDataList has two entries. At the end, each measures the statisticalChartView at 1000 by 600 exactly and draws it into a bitmap. The only real differences are the val1 string (8.0 or 6.4), the reading JSON, and the expected date/value pairs. The German test also differs by its @Config qualifier, which stays on the test method.

I will split this into two private helpers. The first opens the page, taking the latest value and the readings as a vararg of raw JSON strings, and returns the loaded fragment. The second draws the chart for a given fragment. I pass the readings as raw JSON rather than building them from sugar, dataType and day parameters. Keeping them literal lets the hand-entry test keep its comments about a fasting reading and an after-meal reading, and the JSON stays exactly what the hand record form sends. The sibling CircleMembersTest gets the same treatment with a helper that opens a creator's info page, so the pattern will match there.

There is one edge in returning a fragment instead of keeping the lambda. The old code called page() again at each use, so it looked the fragment up fresh each time. The helper resolves it once after the wait succeeds and returns page()!!. Nothing between the wait and the assertions recreates the activity, so the same instance should hold. The wait condition still requires exactly two entries in mRecentDataList. Both callers pass two readings, so I describe the helper as taking two readings rather than making the count generic. If someone later passes three, the wait would never see exactly two, and that deserves a look when that case arrives.

The assertTrue on waitFor moves into the helper. A timeout still fails the test, just from inside the helper instead of the test body. The expected lists stay in each test: 12.11 "8.0;0" and 12.12 "0;9.2" for hand entry, and 12.10 "5.6;0" and 12.11 "6.4;0" for the comma locale. Those lists are the point of each test, so they should stay visible at the call site.

Nothing outside this test file needs to change. JobSteps.record, JobSteps.waitFor and the backend fixture are used as before. The navigation call and the activity build are moved into the helper unchanged.

The tests themselves should still pin the same behaviour. Each period lands in its own slot of the value string, with the missing period charted as 0. Under de-DE the values still read with a dot, and drawing the chart under that locale must not throw. Both tests should pass as before. If the German one ever fails, it should still point at number formatting, not at the shared setup.